Several places style the logo and sticker frames by passing a bare 0 where the shape helper expects a colour. It works, but it reads like a size, which invites mistakes. The colour arguments should state plainly that they mean "transparent", with no visible change.

In `LogoRemove`, after the logo's children are cleared, `relativeLayout` gets `RectanglerShape` with every argument 0. Comparing with the sticker calls, which pass `Color.WHITE` in the fourth slot, the second and fourth numbers are colours, probably fill and border. The numbers between them look like widths or radii. A 0 in a colour slot is a fully transparent ARGB value, so the output is correct. But it can't be told apart from the numeric zeros around it. I want each colour slot to read as a colour, so I'll pass `Color.TRANSPARENT` there and add the `android.graphics.Color` import.

`Color.TRANSPARENT` is 0, so nothing drawn changes. The removed slot still shows nothing, and the numeric arguments stay 0. I'm not changing the `RectanglerShape` signature or adding my own constants, because the platform constant already says what's meant. The same bare-0 colour appears in `LogoFix`, `AddedImage` and `CreateCrad.addSticker`, so I'll update those too for consistency. A check should confirm that fixed logos, removed logos and stickers render exactly as before.